The metrics model classes (RecordRow and its siblings) route null checks and equality through an unclearly named helper, `q8.k_2`, with methods `e` and `a`. Readers can't tell at a glance what these calls do. Make these classes use the standard Kotlin intrinsics so their behavior is obvious, without changing semantics.

RecordRow's constructor calls `k_2.e` on both strings, passing the parameter name. `equals` compares fields with `k_2.a`. The class doc says a null argument throws before any field is set, so `e` has to be a not-null parameter check that throws. `a` has to be a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and the sibling classes MetricSummary and SeriesPoint move to them the same way. Swapping the import and the call sites keeps behavior the same, including the parameter names in the messages ("primary", "secondary").

Keeping a local wrapper would leave the same opacity, so I call the intrinsics directly. Other files in the package share the helper, so they should be converted together. Once nothing imports it, `q8.k_2` can probably go, but I still need to check for remaining users. Tests should confirm that passing null for either constructor argument throws and names the parameter. They should also pin down that equal rows compare equal and differing rows do not.